The panel we call ScorePanel shows the player's gold and has a store button, yet its name, fields and comments talk about a score and a "back" button. That misleads anyone reading the menu, store and popup code. It should be named for what it shows, gold, across every screen that uses it.

In MenuPanel.buildOptionsRow I create a ScorePanel and keep it in an Actor-typed local, then cast it back to ScorePanel three times to call removeButton, setFontAndLayout and setCenterPosition. The comment beside it already admits the panel's own button opens the store, just as the goBack image does. The class is misnamed: its label, button and refresh method all say "score" or "back" but deal with gold and the store. I am renaming the type to GoldPanel and its members to goldLabel, storeButton and refreshGold. A score-tracking panel is not what the code does, so describing it as a gold panel is more honest than adding comments over the old names.

Because of the rename, every caller has to move with it: OutOfTurnsScreen, NotEnoughCoinsPopup and BoosterCard, including their imports. In MenuPanel I declare the local as GoldPanel directly so the casts go away. The constructor still attaches itself to the parent, so the call order stays as it is. No behaviour should change. A test should only confirm that the menu still shows the panel with no store button, and the goBack image still opens the store.